Our Koin definition classes resolve dependencies with the verbose scope.get(SomeType::class, null, null) form. Every one of these calls passes null for both the qualifier and the parameters. That makes the constructor wiring noisy and harder to review. The definitions should use the idiomatic reified form, and resolution behaviour must stay exactly as it is.

Right now PinRepositoryImplDefinition builds PinRepositoryImpl by calling scope.get with an explicit KClass and two nulls for each of its five dependencies: BCTokenManager, SettingsRepository, UserRepository, LifecycleObserver and NotificationRepository. The same pattern repeats across the other definition classes, including the view model definitions and SettingsRepositoryImplDefinition. The nulls carry no information. They are only the default qualifier and parameters, written out by hand. Koin's reified inline scope.get<T>() should fill in those same defaults, so switching to it ought to resolve the same bindings with much less noise. I'll confirm the overload before relying on it.

I'm keeping the named arguments and the Function2/Instance structure untouched, so only the lookup expression changes. The call sites here pass no qualifier, so there's no case where dropping one would change which binding is chosen. Any definition elsewhere that passes a real qualifier or parameters needs its own look before converting. The LifecycleObserver sharing question noted in the Privatra definition is about registration, not resolution style, so it stays as it is. A test should start the Koin module and check that each definition still resolves, for example with a Koin module check.